Calling stop on the gift video overlay while it is already fading out runs the finish again, so the activity gets a second end notification for the same gift and the fade restarts. A stop that comes after the video has already finished should do nothing.

Right now `stopNow` calls `finish(generation)`. `finish` only returns early when the generation is stale or the view is not `VISIBLE`. After a finish, `generation` is bumped to `done` and a 400 ms alpha fade starts, but the view stays `VISIBLE` until the `Gone` end action runs. A `stopNow` during that window passes the current, already-bumped generation. So `finish` passes its guard, bumps the generation again, restarts the fade and calls `act.gvEnd(giftId)` a second time.

I plan to record the generation that the last finish produced in a `finishedGen` field, and have `stopNow` return when `generation` still equals it. I am putting the guard in `stopNow` rather than in `finish` because `finish`'s own generation check already handles stale timer callbacks. Only the external stop call can pass the fresh value. Checking alpha or the running animation would be more fragile. Starting a new video probably bumps `generation`, so that play can still be stopped; I want to confirm that. A test should check that two quick `stopNow` calls produce exactly one `gvEnd`, and that a later play still stops normally.